The activity-scoped DI module is called `ActivityModule2`. The name says nothing about what the module provides and sits awkwardly beside `ActivityModule`. Rename it to a descriptive name, and update every activity and the component builder that reference it, so the DI wiring is easier to read and keeps compiling.

In DictActivity, `injectDependencies`-style setup builds `DaggerActivityComponent` with `appComponent`, `activityComponent`, and `.activityModule(new ActivityModule2())`, then injects. The same pattern appears in Splash, UserMain, Home, Login, NewRegister and Register activities. The generated `DaggerActivityComponent` builder also types its `activityModule` field and setter as `ActivityModule2` and instantiates one in `build()` when none was set. The class name is the problem. It is probably a leftover suffix, and it collides visually with the provider-package `ActivityModule`. The module sits next to `MiscService` usages, so `MiscModule` is a fitting name.

This is a pure rename. The builder method keeps the name `activityModule`, so call sites only swap the import and the constructor. Keeping the method name avoids touching the component interface. The module class itself and its declaration in the component's module list need the new name too, and the generated builder must match. Its doc comment also mentions the default instance. A successful build plus an injection smoke test of DictActivity would pin this down. The test should show that the builder still defaults the module when it is omitted.